The remove-guide confirmation dialog refers to the support library's dialog builder through unclear names such as c_2.a_2 and single-letter methods (a, b, c). Nobody can tell at a glance which call sets the title, the message, which button deletes and which only cancels. It should be written against the library's real AlertDialog builder API so it reads plainly and can be maintained safely. The dialog's behaviour must stay exactly the same.

RemoveGuideDialogBuilder.showDialog builds a two-button confirmation, but every builder call goes through opaque names. The import is android.support.v7.app.c_2, and the chain is a(title), b(message), a(text, listener), b(text, listener), then c(). Because a and b are overloaded, the only way to tell the affirmative handler from the cancel handler is argument position and the resource id passed. That matters here, since only the affirmative button may delete the guide. Other files are moving to real names at the same time, like CustomTabsIntent and the greenDAO classes, so this one should too.

I map each call onto AlertDialog.Builder. The first a becomes setTitle, the first b becomes setMessage, and a with YES_COMMA_REMOVE becomes setPositiveButton. Then b with CANCEL becomes setNegativeButton, and the final c becomes show. The listener bodies stay as they are. The positive handler keeps its lookup, removal and dismiss, and cancel only dismisses.

The main risk is getting one overload wrong. That would swap the title and message, or attach the delete handler to the cancel button. A test should open the dialog with a downloaded guide and check the title and message strings. It should press Cancel and check the guide remains, then press Yes, remove and check it is gone.